The navigation listener that keeps the selected section in sync with the current destination calls its argument null-checks through an opaque helper, t0.b_2. This makes the class hard to read and out of step with the rest of the navigation package. It should refer to Kotlin's standard intrinsics helper by its real name, with behaviour unchanged.

Right now DestinationChangeListener.a receives the NavController and the new NavDestination. It null-checks both through t0.b_2.i, using the labels "<anonymous parameter 0>" and "destination". It then sets the MutableState items to AppNavigationKt.sectionFromDestination of that destination. What t0.b_2 stands for is unclear from its name. The sibling classes in this package are moving from names like t0.b_2, ek.j_2 and rj.l_2 to kotlin.jvm.internal.Intrinsics, Lambda and Unit. This listener should match them.

The fix is small. I import kotlin.jvm.internal.Intrinsics and make both checks call Intrinsics.i with the same arguments and messages. The setValue call stays exactly as it is. Before renaming I need to confirm that Intrinsics.i is the same parameter-check method that t0.b_2.i resolved to, so null handling and the message text do not change. A test should show that a destination change still updates items with the section for that destination.